The privacy settings screen never shows the consent services. The repository that should load them stays idle after it is created, so there is nothing to review or save. The repository also no longer fits the shared classes it depends on: the event channel has moved, the base binding's cleanup hook has a different name, and the default category and service singletons are reached differently. The repository needs to load its list when created, stop its background work when the binding is disposed, and save the user's decisions through the consent repository again.

Right now the `init` block emits idle and then launches a coroutine that only constructs `ConsentServicesLoader` with the repository. Nothing calls `load()`, so no fetch happens and `servicesState` never reaches success. Later merges from locale changes fail the same way. `mergePrivacySettings` checks for a `ResourceSuccess`, does not find one, and emits an error and then loading. The first fix is to call `load()` on the loader inside that launch. For that, the loader must be visible to this package, so its `private` modifier has to go. Its two filters also look swapped. Services are matched against `defaultCategories` and categories against `defaultServices`, and each needs to use the other list.

The cleanup path has its own gap. The repository overrides `flushBuffer` to cancel its scope, but `BaseBinding` disposes through `disposeAll`. I'll override `disposeAll`, call super so the `CompositeDisposable` is still disposed, and cancel `scope` afterwards. The doc comment above it already says that coroutines launched into the cancelled scope start already cancelled, so a late locale-change merge simply never runs.

The event channel now lives in `app.events`, and it is built without type arguments. The state therefore carries no element type, so the success check becomes `ResourceSuccess<*>` and the value is cast to `List<ServiceConsent>`. That is an unchecked cast. It holds only as long as the loader and the merge emit nothing but lists of `ServiceConsent`, so both places need a look. I'll follow the same pattern in `mergePrivacySettings`. `api` probably has a wider declared type than `ConsentRepository`, so `submitServices` is reached through a cast. I could widen the constructor parameter instead, but that touches every caller, so I'm keeping the cast for now. The default lists move to each tag's singleton accessor. `FirebaseAnalyticsTag` exposes a lowercase `instance`, and it is unclear why it differs from the others.

Tests should cover four things. First, constructing the repository leads to a load, so the state leaves idle. Second, `disposeAll` cancels the scope and also disposes the base subscriptions. Third, `saveDecisions` still throws `InvalidDataStateException` when the state is not a success. Fourth, on success it submits one `UserDecision` per entry with the service id and consent flag, and an entry with a null id raises `IllegalStateException` with "Required value was null."